The households list contract uses non-nullable types, but what reaches it can be null: query results from the database layer, and the family passed in when a list item is clicked. The contract's types should match what callers and implementations actually pass, so the code compiles consistently with the related citizen list contracts.

Right now HouseholdsListContract declares publishHouseholdsList, onQuerySuccess and listItemClicked with non-null Family types. The neighbouring contracts are being aligned: CitizenListContract's onQuerySuccess is moving to a nullable list, and CitizensListContract is moving to read-only List parameters with nullable results. For households, the interactor hands a possibly null familyList to presenter.onQuerySuccess. The adapter's click listener probably passes a nullable family, as in the citizen contract. So I make the view's list, the presenter's query result and the clicked family nullable. I leave the input lists for loadHouseholdsListHelper and loadHouseholdsByIdList non-null.

Making these nullable pushes null handling into the implementations. The presenter and fragment overrides must change their signatures to match. They also need to decide what a null list or a null family means, probably an empty list and an ignored click. The interactor's assignment from loadHouseholdsByIdList needs a look, and the fragment should drop nulls from the eligible id list before calling the presenter. A test should check that a null query result does not crash the view.